Every time the main screen is created, for example on a fresh start or when it reopens with the "mystore_back" extra, it saves all 63 seed recipes again. The recipe table keeps growing with duplicates, so counts and the random recipe picks drift over time. The recipes should be seeded only once, into an empty table. The 63 pictures should still be copied out on each start, so that a missing picture comes back. The random-pick handlers also leave their query cursors open after reading the ids. Those cursors should be released once they have been read.

Right now onCreate increments the instance field i and seeds when i equals 1. A new ActivityMain object always starts i at 0, so that check is always true. The block then calls service.save 63 times and copies img/1.jpg through img/63.jpg onto storage. Nothing checks whether the dietary table already holds those rows, so every creation of the activity appends another full set of 63. Each random pick then chooses from a list of ids that contains many copies of the same recipe.

The counter suggests an obvious fix: make i static, or persist a flag. A static field only lasts as long as the process, so a cold start would seed a second time. A flag stored apart from the data can fall out of step with the table. The table itself is the honest source of truth. I will wrap only the save calls in a check on service.getCount() == 0. The i counter can stay as it is, since it no longer decides anything that matters. I will also update the comment above the block so it says recipes go only into an empty table while the pictures are copied each time.

I am deliberately keeping the picture copy outside the new condition. The files live on external storage and can disappear separately from the database. Copying them each time costs little and restores anything that was removed. For the re-copy to work, the file-creation helper it relies on has to create a file when the file does *not* exist. That check in FileUtils.createSdFile is being corrected alongside this.

There is an edge case: a table that holds some rows but not all 63, for instance after an earlier seed was interrupted. The check leaves such a table alone. That is acceptable here, because the goal is to stop growth, not to repair a partial seed. Also, getCount() runs on every start, which is one cheap query.

The second problem is in the item-click handler. Each branch runs a query, loops over the cursor to collect ids into datas, and then never closes the cursor. I will close it right after the loop in each of those places, before the size check and the random pick. That way it is closed even when the result is empty and the branch ends silently. Placing the close after the loop rather than in a try/finally matches the surrounding style. The loop body only reads ints, so it is unlikely to throw. ContactsService.find is getting the same treatment, with its cursor closed in a finally block on both the found and not-found paths.

For tests, I want one that deletes img/5.jpg, builds the activity a second time, and then asserts two things: service.getCount() is still 63, and the picture is a file again. That pins down both halves of the behaviour, no duplicate seeding and pictures re-copied on each start. Separately, the find test can compare the count of close-guard errors before and after its calls, to confirm no cursor is leaked.